Fragments reach stored preferences such as the saved latitude and longitude through several different helpers: shareHelper in the map fragments, preferences in the home tab. We want one shared place for reading and writing these values, so every screen reads the same stored location and tokens consistently.

The popup listener for the current-position button builds a LatLng from fragment.shareHelper.getShareFloatValues for KEY_LATITUDE and KEY_LONGITUDE, then animates the Baidu map to that point. It centres on the stored first fix, not the live location. The same preference reads and writes are being moved to the application object across the fragments: TeacherMapFragment2, TeacherMapFragment and HomeTabFragment all switch to app.getShareFloatValues and app.setShareValues. So this listener has to read through fragment.app as well. If it did not, it would still depend on a shareHelper field that is probably going away from the fragment, and it would break.

Only the accessor changes here. The keys stay the same, the float-to-double LatLng stays the same, and the map animation stays the same. Before the first fix is saved, whatever is stored is still used, which is unchanged behaviour. I still need to check that `app` can be reached from the listener's fragment reference, and that app's getShareFloatValues reads the same preference store the first-fix code writes to. A test should confirm that tapping current_position_img moves the map to the coordinates saved by the first location fix.